AddSuggestCourierCallback still calls the old helper and observer APIs. It uses a top-level buildTrackingReportMap import, the unclear `.t(...)` and `.b(...)` calls on the delete-suggestion request, and a nullable FeedParams. The rest of the suggest-courier code now uses ShipmentHelper and standard RxJava. This callback should do the same so it compiles and stays consistent with the code around it, with the same analytics and cleanup behaviour.

On a successful add, the callback posts TabSelection(4) and fires deleteSuggestionCourierTracking with a DeleteSuggestionCourierObserver. It then reports "2131297326" with the feed and tracking ids from shipmentItem. On failure, it reports the same event with empty ids and the error code as a string. DeleteSuggestionCourierObserver is now a plain DisposableObserver with onNext, onError and onComplete. So the chain on it should read subscribeOn(TaskExecutors.getIoScheduler()) followed by subscribe(...), not the `.t`/`.b` pair, whose meaning is unclear. The sibling confirm listeners already import app.activity.util.ShipmentHelper. So I switch both tracking calls to ShipmentHelper.buildCreateTrackingParams, keeping the argument list unchanged: ids, "suggest_courier" twice, status, 1, and feedParams.

I make feedParams non-null, probably because the helper expects a non-null FeedParams. Every place that constructs this callback then has to pass a real FeedParams, and I still need to check those callers, likely including the replace/add confirm listeners. The ordering of the tab switch, the delete call and the success event should stay the same. A test should check that success triggers exactly one delete request with the trackingId and one tracking event with status "success". It should also check that an error produces an event carrying code.toString() with empty ids.